In the BS19 sid1 control group, when the selector local equals 7, the tuple written into attribute 38 has its second and third components in the wrong order. Downstream consumers then read swapped values. The tuple should list the components as 1157, 1161, 1159.

The branch inside ExprIf checks whether VariableLocal(0) equals ValueInt.valueInt7. When it does, it assigns attr[38] an ExprTuple built from attr[1157], attr[1159] and attr[1161], in that order. Anything that reads attr[38] by position therefore sees attr[1159] second and attr[1161] third. Those two belong in the opposite slots, so code reading the tuple probably gets the right values in the wrong fields. The fix is to swap those two entries. attr[1157] stays first, and the assignment flag stays false.

I am keeping the change to this one tuple construction rather than adjusting whoever reads attr[38]. The other branches and readers may rely on the current slot layout, and this case looks like the only one out of line. Still, I should check whether other branches that write attr[38] use the same ordering, so they stay consistent. A test should set local 0 to 7, give attrs 1157, 1159 and 1161 distinct values, and check that attr[38] holds them in the order 1157, 1161, 1159.